The JSON serialization methods in the response and model classes, such as PigTaskInfoResponse, SignInResponse, PigSpeedDetail and SignInList, use confusing local names. The reader and writer helper parameters share the exact name of their own types, _OptimizedJsonReader and _OptimizedJsonWriter. That makes every call like _OptimizedJsonWriter.b(writer, 810) look like a static call when it is really an instance call. The null-check flag in each field reader is called value, which hides that it means "the next token is not JSON null". I want these renamed to say what they are, with no change in behaviour, so the parsing code can be reviewed safely.

Right now fromJson$223 takes a parameter named _OptimizedJsonReader, typed _OptimizedJsonReader, and calls _OptimizedJsonReader.b(reader) once per key. toJson$223 and toJsonBody$223 do the same with _OptimizedJsonWriter. In Java the local name shadows the type, so the code compiles and dispatches on the instance, but a reader sees a static call. In fromJsonField$223, the flag `value` holds reader.peek() != JsonToken.NULL. Case 810 then reads "if (value)", which sounds like a test on the field's content, not on whether the token is null.

The fix I want is purely a rename. The parameters become optimizedReader and optimizedWriter, and the flag becomes notNull. I considered going further, for example renaming the single-letter method b or restructuring the requireExpose branches. I'm not doing that. b is defined on the helper types and is probably called from many other generated-style classes, so renaming it would spread well beyond this task. Locals and parameters are invisible to callers, so renaming them changes no signature and no override relation. toJsonBody$223 still calls toJsonBody$37 on BaseResponse with the same argument, and only the name differs.

The edge cases are about keeping behaviour identical. The null branch of case 810 still clears data when the token is JSON null. The odd "this != this.data" guard, which is always true, stays as it is. Inherited fields are still written after data inside the same object. I have to make sure every use of the old names is replaced inside each method. If one is missed, the old type name in a statement like _OptimizedJsonWriter.b(...) would stop resolving to the parameter and would fail to compile as a static reference, so the compiler should catch it. The same rename has to be applied consistently across the sibling classes: SignInResponse, PigSpeedDetail and SignInList. Probably other classes with the same pattern need it too, and I'll grep for parameters named after their types.

Tests should pin down that nothing observable moves. Round-tripping a PigTaskInfoResponse should still work: a populated data list, data as JSON null (giving a null list), and a Gson with requireExpose set. In each case the parsed fields and the written JSON, including key order with data before the BaseResponse fields, should match what the current code produces.